In UhfHandle8's obtain(), the local variable holding the result of FunctionStatement4.Uhf_Inner.obtain() is called "sf". The name says nothing about what the set holds, which makes the method harder to read. Rename it so it states that these are the conflicting function types. Behaviour must not change.

Right now obtain() does three things. It checks that the handle is not already obtained here. It stores the set returned by FunctionStatement4.Uhf_Inner.obtain() in a local called sf. It logs that set through DebugLog.verbose under the "uhfHandle:obtainOrCollision:" label and returns it. The log label, together with the method's contract, suggests that the returned set lists the function types that collide with the UHF module. The name sf hides that, so I'll rename it to conflicts.

This is purely a naming change. The precondition check, the conditional logging, the synchronized modifier and the return value all stay exactly as they are. The variable is local, so nothing outside the method needs touching. I won't rename the log label or the method itself, because other code or log parsing may depend on them. No new test is needed. Existing tests of obtain() should pass unchanged, since what gets returned and logged is identical.